Opening the search result screen from the search home screen goes through the old search-module helper, while other search entry points are moving to a newer navigator. The search home should open results the same way as those entry points, so every search path follows one flow.

Today `openSearchResult` in `SearchHomeFragment` hides the keyboard and then calls `SearchModuleHelper.addSearchResultModuleFragment(displayMall, searchInfo.clone(query))`. The auto-complete, key-in and tag entry points are all moving to `SearchNavigator2`. That navigator adds a `SearchResultModuleContainerFragment` whose bundle holds a clone of the search info and an `isTypo` flag. It has an `@JvmOverloads` two-argument form where `isTypo` defaults to false. I only swap the import and the call target, and keep the same arguments. I keep the `searchInfo.clone(query)` here so the fragment's shared `searchInfo` stays untouched.

I leave the animator overload alone. It is for the preload-then-show path tied to the query animation, and this method does not use that path. Whether `SearchModuleHelper` can be deleted still needs a look across the rest of the project. A test should check two things. First, that opening a result from the search home adds a container fragment whose bundle carries the query and `isTypo` set to false. Second, that the fragment's own `searchInfo` is unchanged afterwards.